The community feed item bindings, starting with the app-suggestion item, call the data binding base class through short, unclear method names (a, i, k, g, b, e, c, j). That makes them hard to read and tied to names the library's public API does not use. The app-suggestion binding also lacks the variable-setting and field-change hooks the base class expects. It should use the standard data binding method names throughout and provide those hooks. The binding must behave as before: same include layout, same child linking, and the same dirty-flag and rebind behaviour.

Today the app-suggestion binding does several things through short, unclear names. Its static block registers four includes on the root: group_header, post_text, app_suggestion_card and more_apps_card, at indices 1 to 4. It does this with `a(...)` on `IncludedLayouts`. The constructor maps five views with `ViewDataBinding.i(...)`. It links each child back to itself, tags the root with `k(view)` and then calls `g()`. In the overrides, `b()` clears `mDirtyFlags` and calls `c()` on each child. `e()` reports pending work if its own flags are non-zero or any child's `e()` is true. `g()` sets the flags to 16 and invalidates each child, then calls `j()`. What each letter means can only be read from how it is used, and the feed item bindings changed alongside this one share the same pattern.

The need is to express the same behaviour in the library's own vocabulary. That means `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Each rename keeps the body intact: the same lock around `mDirtyFlags`, the same value 16, the same child order and the same short-circuit OR. One place is more than a rename. Running a child's pending work goes through the base class helper `executeBindingsOn(child)` rather than an instance call on the child. That helper is probably protected and static on `ViewDataBinding`, and I still need to confirm it exists in the version we build against. I am keeping the `setRootTag` call before `invalidateAll`. The comment explains that the root must be registered before the first rebind is requested.

The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and binds nothing observable, so `setVariable` returns true and `onFieldChange` returns false. I could have left the class abstract or thrown on unknown variables. But the binding is instantiated directly, and the other feed bindings use the same minimal implementation. Matching them keeps the family consistent.

The child field names in this class (`groupHeader`, `postText`, `appSuggestionCard`, `moreAppsCard`) and the back-link through `.i` stay as they are. I need to keep those null checks: any include can be absent in a given configuration, so a child reference can be null there. In `hasPendingBindings` and `invalidateAll` the children are dereferenced without checks, just as before, so this work neither fixes nor changes that. The other feed bindings (link, image, live section) get the same method renames and the two hooks. The link and image bindings also rename their child fields, for example `header` to `postHeader` and `footer` to `postFooterView`. Any remaining callers of the old letter names elsewhere in the project still need a sweep.

A test should inflate the app-suggestion layout and build the binding. Right after construction it should report pending bindings. After `executeBindings`, pending bindings should be false for the item and all four children. Calling `invalidateAll` again should make both the item and each child report pending. Dirtying only one child should be enough for the parent to report pending. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.